The location singleton in `app.location2` still carries the `LocationService2` name, with a version suffix that means nothing to anyone reading the code. Rename it to plain `LocationService` across every caller. Location behaviour must not change, and the build must keep compiling.

In MainActivity, `sessionManager` is a lazy `LocationService2.getInstance(this)` imported from `app.location2`. The same singleton is reached from many other places: AddTileDialog, MapboxLocationHelper, QuickAccessFragment, the permission-result handler that calls `refreshState`, TouchTimetableProvider, SbbAdsView, TimetableFragment, TimetableTouchFragment and MapDialog. The class itself also has to be renamed. It probably sits in the `app.location2` package, and it keeps that package, so every import only swaps the class name.

I do a plain rename rather than adding a typealias. A typealias would leave two names in use for one class. Neighbours such as `LocationSettingsResolver` and `LocationStatus` stay as they are. TouchTimetableProvider already imports `app.location2.LocationStatus` under the alias `LocationState`, and I still need to check that no other class called `LocationService` clashes with the new name. No test logic changes. A full compile, plus a search for any remaining `LocationService2` text in the code and in resources or reflection strings, should be enough.